When one of the audio channels being mixed has no clip start, the computed output length is off. The current code adds that channel's duration to -1. Such a channel should count from time zero, so the total audio length matches the latest clip end.

In TranscodingAudio, the loop over the readable channels keeps a running maxDurationTime as the latest clip end: startPresentationTimeUs plus mediaReadableChannel.getDurationUs(). For a channel with no clip start, startPresentationTimeUs is -1. The existing comment even says such a channel "adds its duration to -1", so the end comes out one microsecond short. If that channel is the longest, the whole output is one microsecond short. It is a sentinel value leaking into arithmetic. A clip with no explicit start really begins at zero.

I clamp the start with Math.max(0, startPresentationTimeUs) and store the result in a local clipEndUs. That way the comparison and the assignment use the same value instead of repeating the expression. I only clamp inside this length calculation. Other code probably relies on -1 as "no start", and changing the stored value could disturb that, which still needs a look. I also update the comment so it matches. A test should mix a start-less 10s channel with a clip at 5s of 8s and expect 13,000,000 us. A lone start-less 10s channel should give exactly 10,000,000 us, not 9,999,999.